When showInsert is called before an interstitial ad is cached, the ad that finishes loading afterwards is only stored and never shown. The player misses the interstitial that was asked for. A request made while nothing is cached should display the ad as soon as it arrives.

Right now the load callback of mInsertAdListener, onFullScreenInterstitialAdLoaded, logs LOAD_NO_AD when the ad is null. Otherwise it stores the ad in mAd and logs. Its own comment says it never reads isAutoShowAd. So even when showInsert found nothing cached and set that flag to ask for display, the loaded ad just sits in mAd until someone calls again. The fix is to check isAutoShowAd after mAd.setValue(ad) and call showInsert() again. Reusing showInsert keeps one display path. Calling the SDK's show directly from the listener would duplicate that logic. The comment needs updating so it no longer says loads are never auto-shown.

Some things still need a look. I need to confirm that showInsert clears isAutoShowAd, or otherwise avoids starting another load when an ad is present. If it doesn't, this could loop or show every later preload. A null ad should stay unshown. A test should check three things: a load after a pending show request displays exactly once, a plain preload does not display, and a no-fill result does not display.